If the activity is recreated, for example on rotation, while the help screen is open, the download list comes back without its contents. A timer that refreshes the list is also left running each time. The list should reappear working, with only one refresh timer.

My guess is that the activity finds the main screen's views at creation time. If help is showing when it is recreated, the lookup probably misses the list, or misses it later, so dlListView ends up with no adapter. The periodic refresh probably runs on a java.util.Timer that is started on creation but not cancelled when the activity is torn down, so every recreate adds another "Timer-" thread. I want the list found again wherever the screen was left, and the timer tied to the activity's lifecycle. Guarding with a static flag would only hide the leak.

The existing test already opens and closes help. I'll extend it. It counts threads whose names start with "Timer-" and opens help through clickMenuItem(R.id.action_help). Then it recreates the activity and runs the device for 100 ms. It asserts that the new activity's dlListView has an adapter and that the timer count equals the count from before.